ManagementJobsTest and HomeJobsTest each carry their own copy of the fake MediaStore content provider and the code that puts picture files on the simulated device and grants the storage and camera permissions. The two copies already drift apart. HomeJobsTest puts two pictures on the device and formats its provider differently, while the lab-sheet test in ManagementJobsTest inlines the same steps for ten pictures. I want one shared way for these tests to say "the device has n pictures and the permissions are granted", so that both suites stay in step and a fix to the fake gallery lands everywhere at once.

Right now ManagementJobsTest declares a nested Pictures ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, one row per entry in a static PATHS list, and the other provider methods are stubs. g7AddLabSheetsPicksUpToNineCompressesUploadsAndAddsCells then builds a DCIM directory under external storage. It writes ten 90×120 PNGs named sheet0 to sheet9, records their paths, registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and grants PermissionsUtils.SD_CAMERA_PERMISSIONS. HomeJobsTest has a nearly identical Pictures class, plus a package-private devicePictures() that does the same setup with a fixed count of two.

The problem is duplication, not a behaviour bug. Both classes stand up the same fake gallery, and only the picture count differs. There is already a shared Harness class holding static test helpers such as setStatic, so that is the natural home. I'll move Pictures into Harness as a public static nested class and add a public static devicePictures(int n) there. The count becomes a parameter because the two callers need different numbers: ten here, to exercise the pick-up-to-nine limit, and two in HomeJobsTest. I considered leaving HomeJobsTest's helper in place and having ManagementJobsTest call it. That would tie one test class to another, and it would still need an overload for ten, so a neutral helper is cleaner. The helper declares IOException rather than Exception, since the file writes are the only checked failure. The g7 test itself is declared `throws Exception`, so the call site compiles unchanged.

Things to keep intact: Pictures.PATHS is static, so clearing it at the start of each call stays essential. Otherwise paths from a previous test would leak into the cursor. The file names stay sheet0 upward in the same DCIM directory, so when a later call asks for fewer pictures, only the first n files are listed even if older files remain on disk. The provider is registered on every call, as before. The permission grant must stay inside the helper, because the picker probably checks it before querying.

Besides Harness, ManagementJobsTest loses its nested provider and a set of imports. That includes ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, PermissionsUtils, File and FileOutputStream. HomeJobsTest loses its provider, its devicePictures() and matching imports, java.util.List among them. Its call sites need to become Harness.devicePictures(2), and I'll check each one. Environment stays imported in both test classes in case other tests use it, and Harness gains the imports the moved code needs.

Nothing new needs testing. The existing tests are the check. g7 should still see ten pictures and still cap the selection at nine, and the HomeJobsTest flows that use the gallery should still see exactly two. If either suite's counts or the compression and upload steps behave differently after the move, the helper has diverged from what the copies did.